In PayFailedActivity, single-letter locals like `i` for the result intent and `b` for the launch extras make the retry and error-code handling hard to read. The same cleanup is being done across the codebase. Give them descriptive names without changing any behavior.

Two places in PayFailedActivity use throwaway names. The retry path builds an Intent called `i`, puts "repay" = true in it, and returns it with RESULT_CANCELED. The comment there explains that this flag lets the caller tell a retry apart from a plain cancel. Further down, `b` holds getIntent().getExtras(), and "errorCode" is read from it to decide whether the button becomes a card-edit action. Neither name says what the value is. I'm renaming them to `data` and `extras`, which match the Android terms for a result payload and launch extras. Renaming fits better than inlining: the intent is used twice after it is built, and the bundle needs its null check.

This is a rename and nothing else. The extra keys, the result code, the null guards on getIntent() and on the extras, and the finish() call all stay as they are. Both names are local to their blocks, so I need to check they don't shadow a field or another local. No new test is needed. The existing retry and error-code behavior should just keep passing.